Saving a customer whose id already exists overwrites every row in the customer table, not just that customer's row. With more than one agent stored, editing one agent's name wipes out the others' details. Only the matching customer's row should change.

In CustomerDatabase, insertCustomerDetails checks checkIdIsPresentOrNot and, when the id exists, calls database.update with a null where clause and null arguments. SQLite applies that update to every row, so the "no second row for the same id" behaviour holds only while a single row is stored. I am restricting the update to the row whose COLUMN_CUSTOMER_ID equals the object's cust_id, passing the id as a bound argument and not concatenating it into the clause. The insert path stays as it is.

The existing test in StoredDataTest stores one agent and updates it, so it passes under the bug. I am adding a second customer with id 8 before the update. The test should then show two rows, the first carrying the new name and the unchanged mobile number, and the other agent still named "Ravi Kumar". That last check goes through getAllDetailsOfParticularCustomer. Which row it returns when several exist still needs a look, though here it is probably the other agent's.